The tickets screen's view model no longer builds. It imports the base view model from a package that no longer exists, and it reads current state and the auction's map address in ways that no longer match. It needs to compile again against the reorganised base classes, with unchanged behaviour for the date label, map address and currency.

TicketsViewModel extends BaseViewModel<AppState> but imports it from app.base. The base classes now live under app.base.ui, and sibling view models such as HelpViewModel, LotListViewModel, LotDetailsViewModel and LoginActionCreator are being pointed there too. currentAuction() reads currentState as a property. HelpViewModel is moving to currentState() as a call, so I expect the base class exposes it as a function now. I should check that against BaseViewModel in app.base.ui. mapAddress() reads Auction.mapAddress as a property. The call site should use getMapAddress(), which suggests Auction exposes a method rather than a Kotlin property. That needs a look at the Auction model.

I keep the fix minimal: change the import, the state accessor and the map address call, and leave the null fallbacks ("" and "USD") and dateRangeLabel formatting as they are. I won't switch to store.currentState like the lot view models do, because currentState() keeps this class on the base API. A test should check that mapAddress() and dateRangeLabel() return "" when there is no auction, and that currencyCode() falls back to "USD".